MyChartActivity still imports IdleTimer from an old stand-alone `timeout` package and calls a connection-test method by a name the task class no longer uses. Other screens already expect the timer under the library's utilities package, so this base activity has to match or it won't build.

This base activity pulls in IdleTimer from `timeout`. Across the library, the same class is being imported from several different stray packages (`timeout`, `idletimer`, `timer`), and all of them are being pointed at the single class in epic.mychart.android.library.utilities. The new CacheHelper in utilities already calls IdleTimer unqualified from that package. The connectivity check also calls fetchUrlWithTimeout on the task. The task side probably names it getUrlWithTimeout now, so the call has to follow. I'm keeping the URL and the PreferenceStore "ConnectionTestTimeout" value with its 500 default as they are.

I'll repoint the import rather than add a shim in the old package, because every sibling file is moving the same way. I still need to check that the task class really exposes getUrlWithTimeout with the same arguments, and that no other code in this activity uses old IdleTimer method names such as resetTimer or registerListener. The build compiling is the main thing to confirm. A test should pin that the connection test still hits the same URL with the stored timeout, or 500 when unset.